The auction-house shortcut panel code is harder to read than it should be. It registers its layout position under a bare string id typed inline. That id can drift from the name the layout helper knows the panel by. The step routine that walks menus toward a shortcut target also keeps the fallback "Deine Übersicht" slot in a local called `over`, which reads like hover or overflow. I want both made clearer as part of a general tidy-up of the auction-house screens. Behaviour must stay exactly the same: same saved panel position, same slot clicked, same log text.

Right now the shortcut panel's bounds method computes its width from the widest label and its height from the row count. It then calls AhLayout.place with the literal "ah_sc", placing the panel three pixels left of the window but never left of x = 2. That string is the key under which a dragged position is tracked: AhLayout compares the id against the one being grabbed. Any other place that refers to this panel has to repeat the same spelling by hand. I'd rather point at the panel id AhLayout itself declares, so the id lives in one spot and a typo shows up as a compile error, not a silently lost position.

The one real edge case is the value. AhLayout's identifier for this panel has to equal "ah_sc" exactly. If it differs, anything already keyed by "ah_sc" stops applying and the panel jumps back to its default spot. I need to check the declaration in AhLayout before relying on it, and add it there with that exact value if it is missing.

In step, the loop over the container's slots skips player-inventory and empty slots. It records the target hit, the first "deine ubersicht" slot, and the first slot whose name starts with "zuruck". It then clicks the hit first, the overview second and back last. The name `over` appears in the declaration, the guarded assignment, the choice of click and the Diag.log suffix that prints " (Uebersicht)". Renaming it to `overview` in all four places changes nothing else. The early return when the title already contains "ubersicht", the hops check that allows at most six clicks, and the clearing of target after clicking the hit all stay as they are.

A test should pin the unchanged behaviour. The panel should land at the same coordinates and respond to dragging under the same id as before. For a slot set holding both an overview and a back button but no target, step should click the overview slot and log " (Uebersicht)". With neither present, it should fall back to back.